Each class that wraps its static initializer in SDK-gated start-time measurement calls its empty init hook by a different name: originalStaticInit, staticInit, runClassInit, safedkStaticInit, or a long hash-like name. The hooks should share one consistent, readable name everywhere, so the pattern is easy to recognize and search for. Behavior must not change.

In this class the static block always logs an execution line. When DexBridge.isSDKEnabled("com.inmobi") is true, it starts a StartTimeStats measurement, calls originalStaticInit, and stops the measurement with the same signature string. The hook itself is empty. Sibling classes follow the same shape but call the hook staticInit, onStaticInit, runClassInit, performClassInit, safedkStaticInit, runStaticInit, or an unclear hash-suffixed name. That spread makes the shared pattern hard to grep and hard to read.

I'm renaming every hook to initStatics, because the name says what the hook is for without suggesting where it came from. The rename has to cover both the declaration and its single call site in the static block, and the comment above the gate mentions the old name, so it changes too. Visibility stays as it is, including private in NativeVideoController. GifAsset extends AdElement and also declares a static initStatics. Static methods are hidden, not overridden, and each static block calls its own class's method, so that causes no conflict. Other call sites in the unseen files probably need the same rename, so I'll search for the old names to confirm none remain. A compile plus a check that the measurement still runs only when the SDK is enabled is enough.